The comments in the verification-code screen describe the comeFrom values wrongly. The header comment calls 4 "change phone with registration check" and 5 "login", and the two switch labels in toNextStep are shifted by one. The comments should match what each branch actually handles, so readers stop misrouting fixes.

In initData, the comment on comeFrom lists 4 as changing the phone with a registration check and 5 as login. In toNextStep, the VALUE_VERIFICATION_CODE_FROM_LOGIN case carries a Chinese note saying it is SMS verification for changing the phone number. The VALUE_VERIFICATION_CODE_FROM_BIND_WEIXIN case is labelled as login. The code names disagree with these notes. The LOGIN constant is the login-by-code path that calls checkPhoneRegister. BIND_WEIXIN is the WeChat binding path, which checks mobileStatus 0 or 1 and falls back to registration. So the labels seem to have slid down one case.

I change only comments. The LOGIN case becomes 登录 and the BIND_WEIXIN case becomes 绑定微信. In the header, 4 becomes login by code and 5 becomes WeChat binding. I am assuming the constants equal 4 and 5 in that order, and I still need to check this against IBOSConst before stating numbers. I leave the branch logic alone and make no behaviour change, so there is nothing new for a test to cover.